The filter drop-down layout now has a transparent view laid over the divider, label and search field that is meant to take the taps. The binding for this layout cannot reach that view, so callers have no way to attach a click listener to it. The binding should expose that overlay alongside the existing views. It should also rename the search field reference to a clearer name in line with the naming used across the other bindings. If the overlay is missing from the inflated layout, binding should fail loudly, as it does for the other children.

Right now FilterDropDownBinding holds four references: the ConstraintLayout root, divider, textView and the edit text named txtSearch. The constructor sets all of them once. bind() looks each child up with ViewComposeUtils.findChildViewById inside a labelled block. On the first null it breaks out with id still set to that lookup, and then reports the missing resource name. The layout now has a view on top that should receive taps, and the binding has no field for it. Callers would otherwise have to call findViewById themselves, which goes around the binding.

I'll add a clickableContainer field typed as plain View, since nothing beyond click handling is needed. I'll add it as a fifth constructor parameter and look it up in bind() after the search field. I'll reference it through R.id.clickableContainer, importing com.gardelia.korek.R, rather than a raw integer like the others, because I don't have a numeric id for it. The lookup follows the same pattern: set id first, then break missingId on null, so the existing error path names it correctly. I'll also rename txtSearch to searchInput. That lines up with the renames going on in the other bindings, such as searchInput in FragmentMyNumberSearchMumberBinding. The class comment needs to say five references and mention the tap-taking overlay.

Both the constructor signature and the field name change, so every caller that constructs this binding or reads txtSearch still needs a look and an update. The layout XML must actually declare clickableContainer, or bind() will throw. A test should inflate the layout and check that clickableContainer and searchInput are non-null. It should also check that a layout without the overlay makes bind() throw, with the message naming clickableContainer.